Starting the sensor service more than once causes problems. Each start registers another screen on/off receiver without dropping the old one. onStartCommand also passes the sticky/not-sticky choice in as the flags argument, so the system never receives it. Repeated starts should leave exactly one screen-state receiver. The service should be sticky only when default owners exist.

Right now registerWakeLockReceiver builds a fresh ScreenStateReceiver and registers it on every call. Listener setup runs from onStart, which the default onStartCommand calls, so each startService adds one more receiver. The earlier ones stay registered and are no longer referenced. The fix is to call unRegisterWakeLockReceiver first, so a later start replaces the earlier receiver. That helper probably needs to tolerate a null or never-registered wakeLockStateReceiver on the first start, and I should check that it does.

onStartCommand currently hands START_NOT_STICKY/START_STICKY to super as the flags parameter and returns whatever super gives back. That means the choice based on app.getDefaultOwners() is lost. I'll pass the real flags through to super, keep its call to onStart, and return my own value. A test should start the service twice and confirm only one receiver is registered. It should also confirm the return value is START_NOT_STICKY when getDefaultOwners() is null and START_STICKY otherwise.